The two sheet tests in the podcast player sheet test class each repeat the same setup. Each one starts Koin with the download modules, starts WorkManager online, builds a player view model and an episode player sheet, and shows the sheet in a Robolectric activity. This duplication makes the tests harder to read. It also means any change to how the sheet is wired has to be made twice. I want the shared setup written once so each test only states what is particular to its scenario. The tests must check exactly the same behaviour as before.

Right now theSheetShowsTheNextEpisodeAndDownloadsThePlayingOne and theNextEpisodesControlsKeepTheirStateWhenThePreviousOneFinishesDownloading both run the same block of setup. It starts Koin with DownloadModules.create() plus a module that supplies database.episodeDao() and the Context. It calls startWorkManagerOnline. It builds a PlayerViewModelImpl over PlayerState, ContextHolder, PodcastV2Repository.create and the AudioStateBroadcaster. It builds an EpisodePlayerSheet from a WorkScheduler, that view model and the episode DAO. Then it shows the sheet on a FragmentActivity and runs executePendingTransactions. The only real differences are the data each test seeds and what it broadcasts afterwards.

I'll pull that block into a private helper that takes the AudioStateBroadcaster and returns the shown EpisodePlayerSheet. The test keeps creating the player itself because it broadcasts playlists on it afterwards. Passing it in seems better than having the helper return several objects. The view model and activity can stay local to the helper, since neither test uses them after setup.

Ordering is the one real concern. The first test seeds episode state for id 102 through episodeDao2().upsertEpisodeState. In the old code that seeding ran after Koin and WorkManager had started but before the view model existed. With the helper, the seeding runs before Koin and WorkManager start. It only needs the database, so moving it earlier should be harmless. It still runs before the view model and sheet are created, so the sheet should still see the saved state on its first load. The second test seeds nothing, so for it only the structure changes. Both tests keep their `val context = fixture.context` line. That is probably still needed for later assertions or for the episode helper; I'll leave it and check whether it can go.

The assertions stay exactly as they are. The tests should keep pinning down two things. The first is that the next episode appears and the playing one downloads. The second is that the next episode's controls keep their state when the previous download finishes. Both tests should pass unchanged after the refactor. No production code changes.